Database work in the launcher goes through several DatabaseUtils helpers that do the same thing under different names: runQuery, runBlocking, performBlocking, insertRecord and execute. It is hard to tell which to call or whether they differ. Callers should use one consistently named entry point.

In WidgetMoveTask2, when force is set or no widget is found for the provider on the page, the task runs a WidgetMoveQuery against the AppDatabase_Impl. It passes false and true as the flags and uses byte 3 for replace or byte 2 otherwise. It then reads the Integer result and checks whether it is above zero. The call goes through DatabaseUtils.runQuery. Other callers reach what is probably the same routine through runBlocking, performBlocking or insertRecord, and some already use execute. I am collapsing all of these onto execute, because it is already in use and reads neutrally.

The arguments, the flag order, the byte tags and the cast of the return value stay exactly as they are, so behaviour here should not move. I still need to confirm that execute returns the query's result, because this caller unboxes it with intValue. Every other caller of the old names has to switch too, and then the old helpers can go. A test should check that a forced move in both modes returns the same row count as before and that a result above zero still takes the success path.